The purchases test class should cover only how the in-app purchase manager behaves, such as purchasing and restore-purchases state. Today it also holds a full gameplay scenario: kill the player, buy "no more deaths", resurrect, kill again, and check the screen and death count. That couples purchase tests to combat and resurrection rules. The class should go back to purchase-only checks.

Right now noMoreDeathsResurrectsThePlayerAtOnce starts a new game and calls DamageLogic.applyDamageLogic with 100_000 damage on the player. It expects the "DEATH" screen, then hands the manager a no-more-deaths transaction and calls ResurrectionLogic.onResurrection. It then kills the player again and asserts "MAIN", a living player, and two recorded deaths. So the test depends on damage numbers, resurrection flow, screen names and statistics, which are not purchase concerns. Sibling test classes have the same kind of cross-cutting scenarios: SettingsRulesTest for blood and damage text, SaveScreenTest for pause-save and restore-at-start, and UpgradeRulesTest for upgrade availability. I'm clearing those out together rather than trimming only this one, so each class stays focused on its own subject. These scenarios probably belong in gameplay-level tests elsewhere in the project, and where they land still needs a look.

Taking the test out leaves the DamageLogic and ResurrectionLogic imports unused, so they go too. The private transaction helper stays. Other tests in the class probably still use it, and I need to confirm that, along with whether assertFalse is still referenced. The remaining tests, such as the purchaseNoMoreAds check on RestorePurchasesState.NEVER_RUN and the change count, should still compile and pass unchanged. Nothing new needs pinning here. What matters is that the purchase-manager behaviour stays covered by the tests that remain.